The shopping cart screen can fail to build promotion rows when the amount still needed for a discount is shown in a formatted style that Java's plain number parsing does not accept, such as with grouping separators or a locale decimal comma. The "other cart · promotion" rows also read the discount amount from the wrong object. Promotion rows should always render, with the correct subtract amount.

Right now `needAmount` is produced by `df.format(...)` and then turned back into a number with `Double.valueOf(needAmount)` to decide whether to show the "还差…元" hint. That round trip only works if `df` emits plain digits with a dot. Any grouping separator or locale-specific decimal mark makes `Double.valueOf` throw, and the row is never built. Parsing with the same `df` that produced the string keeps the two directions consistent. Dropping the formatting and comparing the raw `getDouble` value would also work, but the string is already what the code holds at this point. `df.parse` throws the checked `ParseException`, so I still need to check that the surrounding try/catch handles it and does not only catch `JSONException`.

In the "其他购物车·促销" branch, `subtractAmount` is read through `jsonArray.getJSONObject(i).getJSONObject("cartVO")`. The `jsonObject` already in scope is probably the object that carries `subtractAmount`, so I read it from there instead. I should confirm what `jsonObject` refers to at that point. Tests should cover a zero and a non-zero `needAmount`, including a value of 1000 or more if `df` groups digits. They should also check that the subtract amount for the other-cart row is correct.